The scoring engine sometimes never becomes ready after initEngine runs with a user set. If the rule or behavior HTTP callback returns quickly, it can find the other handlers still missing. Whichever callback finishes last should reliably find the engine fully initialised.

At present, when a user is set, initEngine calls initRuleHandler and initBehaviorHandler first. Those start HTTP requests whose callbacks fill in ruleHandler and behaviorHandler. Only after that does it construct ruleExecutor, specialRuleHandler and synchronizeHandler. isInit requires all five to be non-null. If a response arrives before the last three are built, the callback's readiness check fails. If the other callback has already run, nothing later makes the engine ready. The fix is ordering: build the three local handlers before starting either request. That way the two network-filled handlers decide when the engine becomes ready, and whichever callback lands second sees all five.

The callbacks probably run on different threads. So I also make isInit synchronized to get a consistent read of the fields. The assignments inside the callbacks still need a look to confirm they are visible under the same lock. A test should make both requests answer immediately, in either order, and assert that the engine reports ready after the second callback.